The course unit list's empty-state placeholder row does not fit the rebuilt units adapter, which now extends a base class hosting plain RecyclerView view holders. The placeholder's binding also names the line view "divider" where the layout uses "separator". The empty-course row should build and show correctly again, with the line still hidden on tablets in landscape.

Today PlaceholderViewHolder extends the project's own ListViewHolder. Its constructor sets the visibility of FrameTextBinding's divider from the DeviceConfig held lazily by UnitsAdapter.config. It passes 8, which is GONE, when the device is a tablet in landscape, and 0 otherwise. UnitsAdapter now extends ListAdapterBase, works with RecyclerView.ViewHolder, and creates this holder for the DIVIDER view type. UnitViewHolder is moving to RecyclerView.ViewHolder at the same time and is dropping its swipe state. Keeping the custom base here would leave the two holders inconsistent.

So I switch the superclass to RecyclerView.ViewHolder and point the visibility call at binding.separator. I keep the tablet/landscape condition and the lazy config lookup unchanged. Whether FrameTextBinding really exposes separator still needs a check against the item_placeholder layout. A test should inflate the placeholder with an empty items list and confirm that getItemCount is 1. It should also check that the line is GONE on a landscape tablet and VISIBLE everywhere else.